The About and Privacy screens hold all their section text inline in one long file, so changing any wording means editing two very large composables. On About, the feature list is one full-width tile per entry, so the card is very tall and hard to scan, and the screen says nothing about the ways the app can be reached. The Privacy screen lacks sections on outside services, data retention and children. I want the section content maintained separately from the screen scaffolding, the features laid out more compactly, and the missing sections present, with the same behaviour as today.

Right now AboutScreen and PrivacyScreen each build a LazyColumn in which every section is an inline item block: an InfoHero, a run of InfoSection cards filled with Para and Bullet calls, and a Footer at the end. On About, the features list is walked with forEach, and each pair becomes a full-width FeatureTile with 4dp of vertical padding. The existing comment says this gives ten stacked tiles for ten entries. On Privacy, the delete link, the feedback row and the amber warning card are all built by hand inside the list. The screens work, but the text and the layout are mixed together, so any content change touches the screen body.

I want each section to be its own piece that the screens only put in order. Those pieces will live in other Info files. That means the shared helpers in this file (InfoHero, InfoSection, Para, Bullet, ContactsBlock, Footer, FeatureTile) go from private to internal, and so do DELETE_URL and PRIVACY_UPDATED, because the delete section and the privacy hero read them. SITE_URL and ContactRow stay private here, since only ContactsBlock uses them. Internal rather than public is enough, because every caller is in the same module.

The other option is to keep the sections inline and only reorder them. I am not taking it because the whole problem is how hard the inline text is to maintain. With the pieces split out, AboutScreen becomes a short list: hero, football section, features, two more content items, a new "Роҳҳои дастрасӣ" section under the Devices icon, the feedback item with onFeedback passed through, and a long footer. PrivacyScreen becomes the hero, a general section, external services, retention, the delete-account item, feedback, children and description, then a short footer. Some of the piece names, such as the numbered lambda holders, are unclear, and I will keep them as they are rather than rename them now.

The edge cases are the behaviours I have to keep. The delete link has to show DELETE_URL as its text and also use it as the tap target. A tap with no browser installed should still be swallowed silently. That is why DeleteAccountItem takes the composition-captured context together with onDeleteAccount, since LocalContext can only be read during composition. The privacy subtitle should still leave out the " • Навсозӣ" suffix when PRIVACY_UPDATED is empty. For the two-per-row feature grid, an odd number of features must not break the last row. I still need to look at how AboutFeatureRows handles a single leftover tile. The FeatureTile comment also needs updating: the caller's modifier now brings a weight as well as padding, and it still applies outside the tinted tile.

Other code has to change along with this. The InfoHero call to AppLogo now passes radius instead of cornerRadius, which probably follows a parameter rename in AppLogo that I need to check. The new Devices icon import is needed. Imports left unused in this file once the inline sections are gone should be checked and cleaned up. The section piece files themselves, with their ordering and content, are their own work. The push-card and other screen files are being reshaped in the same pass, but they do not depend on this one.

A test should render both screens and check the order of items and that each section title appears once. It should check that tapping the delete text calls onDeleteAccount and that tapping the feedback entries calls onFeedback. It should check that the URL text shown equals DELETE_URL. It should cover the privacy subtitle with a non-empty PRIVACY_UPDATED. It should also check that the features render two to a row, including an odd-length list.